Account names shown on the register, switch-account, refund and invite screens are turned into their displayed form by several differently named helpers spread across separate packages. The call sites should share one account-display routine so that every screen shows the same form and later changes happen in one place.

Today RegisterResponseHandler imports a top-level maskAccount from textutil and passes maskAccount(vipAccount) into the "account" bundle entry for RegisterFragment. Other screens reach the same job through StringUtils.maskAccount in util and in textutil, through top-level and extension maskAccount in format and util, and through maskEmail, toShortAddress, getGoogleAppId, suggestAccount and normalize. That spread makes it hard to know which transformation a screen really gets. I want a single StringUtils in the text package with one formatAccount entry point. I am not adding one more alias alongside the old helpers, because that would keep the drift going. Here the change is only the import and the call.

The other callers move the same way, and PayFragment also takes a renamed colorText in place of highlight. Every old helper needs a look to confirm its output matches formatAccount's before it is retired. This matters most for getGoogleAppId and normalize, which may not have masked at all. Tests should pin formatAccount's output for an ordinary address, a short address and an empty string.